Our wheel-picker scroll tasks and gesture listeners in app.wheel, app.wheel3 and app.picker.wheel each target a different WheelView class, each with its own name for stopping a scroll. We want them all driven by the one shared common WheelView, so wheel behaviour lives in a single place.

In app.wheel, SmoothScrollTask imports WheelView from com.drabevan.ir.common.ui.wheel. It calls stopScrollTimer in two places. One is when the remaining offset is within 1. The other is when a step outside loop mode reaches or passes an end: it undoes the step and then stops. Both paths then send message 3000. Its siblings do the same job under other names: cancelScroll in wheel3 and cancelScrollTask in picker. The fling entry points differ too: startInertiaScroll here, fling in the others. I'm pointing every one of these classes at com.evririo.melnovik.common.ui.dialog.wheel.WheelView. That view names the stop call cancelFuture and the fling call scrollBy.

In this file the change is only the import plus the two stop calls. The thresholds, the undo of the last step and the 3000 message all stay the same. The stop call still has to come before the message is sent. I still need to check that the shared view exposes getHandler, getTotalScrollY and setTotalScrollY with matching signatures. I also need to check that its handler treats 2000 and 3000 as the old views did. A test should settle a small offset, and check both that the timer is cancelled and that 3000 is sent exactly once at either bound.